The app's login code, including the Facebook login manager, calls the cyrillrx helper library through short, unclear names such as c_2 and a_2. Nobody reading it can tell which type is the request-lifecycle callback, which call shows a toast and which one logs. Other screens have the same problem. The code should refer to the library's descriptive logging, toast, listener, serialization and tracker API so the login flow is readable and maintainable. Login behaviour must stay exactly as it is.

FacebookLoginManager stores a requestLifecycle typed as com.cyrillrx.a.a.c_2, and both constructors take that type. Its Facebook callback calls a_2.a(...) on success, cancel and error, and on error it also calls com.cyrillrx.b.c_2.c(TAG, "Facebook exception", error). I can't see what any of these names mean from the code itself. The overlapping c_2 names, one for the listener and one for logging, make it worse: the error branch has to fully qualify one of them.

I plan to move to the library's descriptive API. The request-lifecycle field and both constructor parameters become com.cyrillrx.templates.RequestListener. The three callback notifications become com.cyrillrx.notifier.Toaster.toast. The error log becomes com.cyrillrx.logger.Logger.info, which keeps the same arguments. Hiding the unclear names behind local wrappers would only add indirection, and other screens would still need separate fixes. The change is a rename only. The toast texts, the token and expiration handling in onSuccess, and the severity of each log call stay the same.

This class cannot change alone. LoginFragment implements the request listener and passes itself into the FacebookLoginManager constructor, so it has to implement RequestListener too or the build fails. Its own logging moves to Logger.debug and Logger.info, and its tracker user setup moves to the named TrackerContext.UserInfo setters. For consistency I am doing the same in CommentsActivity and HomeActivity, covering logging, Toaster, Serializer and Bindable. Other callers of the old names probably exist and still need a look. A compile across the app is the main check. A test should also confirm that the Facebook success, cancel and error paths still toast and log as before.